In the Bluetooth settings screen, the loop that disconnects and closes every connected device uses a throwaway local name, device1, that says nothing about what it holds. Rename it to something descriptive so the code is easier to read. Behaviour must stay exactly the same.

In the Bluetooth settings fragment, after BtManager.getBtManager().setActive(true), a loop walks BtManager.getBtManager().getConnectedDevices() by index. For each entry it takes a BtDevice into a local called device1, passes it to onDisconnected, then to close. Afterwards it clears setting_bluetooth_connected. The name device1 hints at a numbered sibling or a single special device, but it is simply the current connected device on each pass. The handler already deals with several device-like values, so a vague name is easy to misread. I'll call it connectedDevice, which matches the collection it comes from.

This is a pure local rename inside one loop body. The call order, the arguments and the index bounds stay as they are. Nothing outside the block refers to the variable, so no other code needs to change. I am deliberately not restructuring the loop in this change. Whether onDisconnected or close changes the list returned by getConnectedDevices() while it is being iterated still needs a separate look. There is no new behaviour to test. A check that this screen still compiles and that disconnecting here still clears the label is enough.